The shared view-model accessor for the signed-in user is called `getUser2`, a name that says nothing about why a "2" is there. This confuses readers and invites a duplicate accessor. Callers across the app should read the current user through a plainly named accessor.

In BaseViewModel, `getUser2` simply returns `ThingHomeSdk.getUserInstance().getUser()`. There is no other variant that the "2" would set it apart from, so the suffix only muddies the API. I am renaming it in place to `getUser`, matching the SDK call it wraps. I am not adding a new method that delegates to the old one. Keeping both names would leave the confusing one around and split callers between the two. Before renaming, I need to check that no subclass already declares a `getUser()` with a different return type or meaning, because that would break the build or silently shadow this method.

Behaviour stays the same. Callers here in ChangePasswordActivity, and in the other activities, fragments and view models, switch to the new name. The null checks they already have stay as they are. One exception in this activity: the send-code path still dereferences the user without a check, so the rename does not change that. Comments in AccountViewModel that mention `getUser2` also need updating. Compilation is the main check that nothing was missed.